The test for loading the next orders page when scrolling to the end only covers the first tab. It works around an old problem where a later tab loaded twice when opened. Paging should also be checked on a non-first tab, where that double load could hide or swallow the failure the test sets up.

Right now scrollingToTheEndLoadsTheNextPage places 11 orders and opens OrderActivity on tab 0. It checks that the list holds 10 rows, then pulls up on the refresh container and waits for 11 rows with the footer gone. A further pull-up must show the toast "到底了，没有更多数据啦！". Switching to tab 1 and back to tab 0 should reload the first page and return the count to 10. The comment explains why tab 0 was picked: later tabs load twice when opened, and the second load could take the failure the test sets up further down. So the path most likely to break, a later tab, is never tested.

I want the test to run on tab 1 instead, and to switch away to tab 2 and back. That drops the workaround comment and makes the test fail if a later tab still loads twice. The assertions stay the same: 10 rows at first, 11 after paging, the end toast, then 10 again after reshowing. Whether the double load is really gone in the app code still needs a look. If it is not, this test should now expose it through the wrong row count or a misplaced failure.